When the country screen opens with no network and nothing cached for the home page, the loading dialog never goes away and the main layout stays hidden, so the user is stuck. The screen should close its dialog and show its layout in that case. An empty response body from the home page or logout call should not crash the screen. Picking a country whose stores have no code matching the current language should not leave the previous country's store selected. It should fall back to that country's first store.

I start with the offline branch of startInitialization. When there is no connection, it reads the cached "mobikulhttp/catalog/homePageData" row. If a row exists, it parses it and calls startInitialization again so the list-building path runs. If the cursor is null or empty, nothing else happens. The comment says as much: the main layout stays hidden. The wait dialog that was opened for loading also stays on screen. The fix is to add an else branch that calls DialogHelper.dismiss(this) and then showMainLayout(). Those are the calls the online path already relies on when it finishes, so the offline and online paths end in the same state. I'm not adding any message or retry here. The task is only that the screen stops being stuck.

Next are the two Retrofit callbacks. Both the logout callback and the home page onResponse call response.body().getResponseCode() directly. A response with an error status or no content gives null there and throws. I'll guard both checks with response.body() != null, so a null body never triggers the resend-on-3 loop. For logout, a null body then falls into the else branch, which clears the session preferences. That seems reasonable. For the home page, the else branch probably uses the body to fill the screen. I still need to check whether it copes with null, or whether it needs its own guard or an early dismiss.

The store fallback is in the country adapter's click handling. The loop looks for a store whose code equals mLangCode. It does not break, so the last match wins. With no match, mStoreID keeps whatever it held before, which is usually a store from the previously selected website. That is the stale selection. The comment points toward letting the new StoreAdapter bind and fix it, but relying on that is indirect. I'll track whether a match happened. If none did and the website has at least one store, I'll take the first Store and set mStoreID, mLangCode and countryCode from it, so the language shown stays consistent with the store chosen. The isEmpty check covers a website with no stores, where everything stays as it is. I'll leave the last-match-wins behaviour alone and fix only the comment so it describes the fallback.

Setting countryCode to the store code matches how mLangCode is used alongside it here. I should check how countryCode is read later, to confirm it expects a store code and not some other identifier.

For a test, the offline case is the easiest to pin down. With Robolectric I can set the active network info to null, build CountryActivity with no cached row, and then assert that mSweetAlertDialog is not showing and that mBinding.mainView is VISIBLE. The store fallback and the null-body guards would need a mocked API client. I'll add tests for those if the existing setup makes that easy.